The hour dropdown items class won't build: its declared function supertype takes the column scope as a receiver, but its invoke override takes it as a plain parameter. The menu also needs a reusable two-digit hour label, like "07 h", so hours read consistently.

Today `HourMenuItems` declares `@Composable (ColumnScope.() -> Unit)` as its supertype, an extension function type with a receiver. Its `invoke` override takes `scope: ColumnScope` as an ordinary parameter. Those two shapes don't line up, and an extension function type is probably not accepted as a supertype anyway. Rewriting `invoke` to use a receiver isn't an option for an override. So I change the supertype to `@Composable (ColumnScope) -> Unit`, which matches the existing override. `MinuteMenuItems` gets the identical fix, and any call site that passes these objects where a `ColumnScope` receiver lambda is expected still needs a look.

For the label, I add a top-level function that returns a composable lambda rendering `Text("%02d h".format(hour))`, and it needs the material3 `Text` import. The minute file gains a matching label. A test should pin down the zero padding at 0, 7 and 23. `format` uses the default locale, so a test under a non-Latin-digit locale is worth a thought.